Every test class that starts the app repeats the same setup pointing the score server at a closed loopback port, then clears it again afterwards. The repetition is easy to forget in new tests, and a forgotten copy lets app start reach a real server. Tests should get closed-port server settings by default, without each class having to ask for them.

At present AdsPluginTest, like several sibling classes, has a @BeforeClass that sets "scoremanager.url" to a closed port on 127.0.0.1 and an @AfterClass that clears it. MPPortalTest does the same thing in @Before and @After. Clearing the property afterwards is itself a problem: any later test class that omits the hook runs with no value and probably falls back to the real server. Only the score manager is covered, not the other servers the app may contact at start. I would rather have the build supply the closed-port defaults, which the AppTestBase doc comment says the pom gives, and have AppTestBase restore them after every test.

In AppTestBase, the @After dropSingletons resets "scoremanager.url", "liveupdate.url", "wshost", "sntp.host" and "sntp.port" to their loopback values before it drops the singletons. A test that overrides one of these is then put back without writing its own teardown. Once that is in place I remove the per-class hooks and their imports from each test class, and the two lines in MPPortalTest. Its "firebase.storage.dir" setting stays as it is. A test should confirm that app start in these classes makes no call outside loopback.